The car-market buy list's pull-to-refresh listener implements PullToRefreshBase.f and overrides callbacks named a and b. From those names it is unclear which one is pull-down refresh and which is pull-up load-more. It should use the library's named two-way refresh listener interface, so the two directions read plainly and match the other list screens.

Right now CarMarketBuyRefreshListener implements PullToRefreshBase.f<ListView>. Only the Chinese comments tell the two methods apart: a says refresh and b says load more. In a the listener sets fragment.pageNum to 1. In b it sets it to 10. Both assignments come before the check on fragment.refreshing, so pageNum changes even when no request is started. I am only moving the class to OnRefreshListener2<ListView>, renaming a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay as they are, the early pageNum assignment included.

The same rename is going through the sell, rate-online, appraisal-detail, job and sub-source listeners, so this class has to follow. Once the interface is renamed, an implementation that still uses the old name will probably not compile. I am not changing this fragment's task class, because I have not checked whether the buy fragment needs that. A test should check that pulling down sets pageNum to 1 and pulling up sets it to 10, and that a request is started only when refreshing is false.